The Moshi JSON adapters across the chat, auth, device-settings and notification modules import `JsonAdapter` under the alias `JsonCodec`. This hides which library type the classes extend and makes them harder to read and search. Use the real `JsonAdapter` name everywhere so the adapters read like standard Moshi code. Serialization behaviour must not change.

Right now the EventAttributesRaw adapter imports `com.squareup.moshi.JsonAdapter as JsonCodec`. It then uses that alias both for its supertype and for the declared type of `systemAdapter`. The same alias shows up in the System, Info, MessageRaw, UserPhoneRaw, UserAccountRaw, RenameCameraRaw and DataRaw adapters. A reader who searches for `JsonAdapter` subclasses misses all of them, and "Codec" suggests a type that isn't the Moshi one. I'll drop the alias from the import and spell out `JsonAdapter` in the superclass and field types.

The other aliases (`Context2`, `JsonReaderBase`, `JsonWriterBase`, `Session3`, `HttpClient`) are just as unclear, and cleaning them up is tempting. I'm keeping this change to one alias so it stays mechanical and easy to review. Each file that uses `JsonCodec` can change on its own, since an import alias applies only within the file that declares it. Afterward I'll search the project for any leftover `JsonCodec` reference. Since this is a rename only, no new test is needed. The existing adapter round-trip tests probably cover it, and the build compiling cleanly is the main check.